The test deploy servlet builds the parameter map for a test object under the name `map1`. That name says nothing about what the map holds, and it makes the code harder to read. The map should get a name that says it carries the test's parameters. Behaviour must not change.

In TestDeployServlet, after the servlet checks that the class is a test class and creates the ServletTestAble instance, it fills a raw HashMap called map1. The map gets the request under "NONSTR_HttpServletRequest", the response under "NONSTR_HttpServletResponse" and the servlet itself under "NONSTR_HttpServlet". The map is then passed to setParams, and after that init runs and the named method is called by reflection. The numbered name map1 suggests there are other maps, but there are none, and it hides the map's purpose. I'm renaming it to params to match setParams. This is the same kind of cleanup as the other numbered locals in the servlet code.

The change is a pure rename of a local variable. The keys, their order, the raw Map/HashMap types and the calls to setParams, init and the reflection call all stay the same. I'm leaving generics alone on purpose. No other code depends on this name. A deploy test that runs as before is enough, because nothing observable changes.